The bullet-hit handler in our event listener is hard to read. Its local variables have meaningless names, e and e2, for the damage and kill events. It also casts the hit entity to LivingEntity again even where a typed local already exists. I want the handler tidied so it is clearer what each event is and which entity is checked for death. Behaviour must stay exactly the same for damage, headshots, invulnerability reset and kill events.

Right now the handler builds a BulletDamageEntityEvent named e, fires it, and if it is not cancelled, casts event.getEntity() to LivingEntity into the local entity. It then applies the gun's damage, multiplied by the headshot multiplier when e.wasHeadshot() is true, and clears the maximum no-damage ticks. After that it re-casts event.getEntity() to check getHealth() <= 0, and builds a GunKillEntityEvent named e2, passing a redundant (LivingEntity) cast on entity, which is already that type. Nothing is broken. The problem is readability. A name like e is easy to confuse with the outer event parameter, and the repeated casts hide that the same object is used throughout.

I'll rename e to damageEvent and e2 to killEvent. I'll also use the existing entity local for the health check and the kill-event constructor instead of casting again. The local is assigned from the same event.getEntity() call, so this reads health from the same object as before. There is no behaviour change: the same conditions, the same damage expression, the same event order. A deeper restructure, such as extracting the damage calculation, is possible but out of scope. This stays a pure rename and cleanup. Tests should confirm that cancelling the damage event still prevents damage, that headshots still apply the multiplier, and that the kill event still fires only when health ends at zero or below.